The test comments in the designer tests, and in the checkout, image picker, projects and bulk order tests, open with short codes such as "D1:", "D7:", "K3:", "I2 refused:" or "B1:". Some checkout tests carry only a bare code ("// K1") as their whole comment. These codes read like references into a list of requirements that nobody reading the tests has in front of them. They add noise and will drift as tests are added, split or merged. Each comment should plainly describe the behaviour its test pins down, with no reference code.

In the designer test class, each test is preceded by a comment that starts with a code and a colon, then a sentence describing the behaviour. Examples are "D1: the designer shows the project's pages…", "D4: in 'Manage pages'…" and "D19: a photo deleted from the phone…". The codes are out of order in the file: D19 comes before D8, D6 comes before D3, and D11 comes before D10. Two tests share D7 and two share D17. So the codes no longer track anything in the file itself. They point at some outside numbering, and a reader cannot resolve it from the tests.

The problem is that the code comes before the description, which already says what the test checks. The code then adds nothing for a reader and goes stale as tests change. The other test classes show the same pattern. Checkout uses K codes, the image picker uses I codes, projects uses P and S codes, and bulk order uses B codes. A few checkout tests, the ones for K1, K2 and K5, have a comment that is nothing but the code.

My approach is to strip the prefix and capitalise the sentence that follows, so each comment still opens as a sentence. In the designer tests, "D2: the menu's…" becomes "The menu's…". For D13 the text already starts with a quoted "Change design", so it stays quoted. Continuation lines of the multi-line comments, for D5, D7 and D15, stay untouched. A comment that is only a code has nothing left once the code goes, so I remove it entirely. I considered renumbering the codes into a consistent sequence instead. That would keep the noise and keep the tie to an outside list, and the test method names already serve as identifiers.

I need to watch a few edge cases. The image picker's "I2 refused:" has a word after the code, so I drop the whole prefix, not just "I2". Where two comments shared a code, as with the two D7 and two D17 tests, each keeps its own distinct sentence, so nothing collapses. I must not change the wording of the descriptions beyond the capital letter. Those sentences are the useful part.

The same cleanup applies across the other test classes listed above, so the convention is uniform. Other files that I have not gone through may carry the same codes. I should search the project for comment prefixes of the form letter, number, colon, and for bare code comments, and treat them the same way.

This only changes comments, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs as before. After that, a search for the old code prefixes in comments should come back empty.